The price-extras editing view holder keeps its price text watcher private, so other code in the same module that handles amount changes cannot reach the watcher. That code needs access to it, but neither the watcher nor the view holder should become public API.

Today EditPriceExtrasViewHolder is a public class. Its priceTextWatcher is private and built from the formatter, amountEditText and an EditPriceExtraAmountListener that wraps the holder itself. The sibling payout fragment is being opened up in the same way: its members are losing private and its callbacks are being routed through dispatcher objects that take the owner. So code outside the holder probably needs to read its watcher too. I drop private from priceTextWatcher. To keep the wider reach inside the module, I make the class internal rather than exposing the watcher publicly.

The KDoc rule still applies, and this change doesn't affect it: the field must stay declared after amountEditText, because initializers run in order. If the class becomes internal, any reference to it from another module stops compiling, so usages elsewhere still need a look. A test should check two things: code in the module can reach the watcher, and typing into the amount field still formats the price and reports the amount through the change handler.